In the company list screen, a request timeout leaves the list stuck. The pull-to-refresh spinner keeps spinning, the footer progress bar stays visible, and no further loading can start. A failed "load more" also skips a page on the next try. After a timeout, the list should recover and let the user retry.

The callback compares obj.toString() against the literal "网络请求超时" to tell a timeout apart from a result list. The request layer probably now sends "网络异常，请求超时", so that check never matches. The timeout string then falls through to the cast to List<ZpCompanyEntity>, which likely throws. I'll match the current text, though it would be worth checking the request layer for a shared constant to compare against. There's a second problem: SwipeRefUtils.setStopRefreshing, hiding footer_progressbar and resetting loading all sit inside the success branch. A timeout therefore leaves loading true, which blocks every later request.

I'll move those three cleanup steps after the if/else so both outcomes run them. For load-more (listview_action == 3), pageIndex has probably been incremented before the request went out. On a timeout I'll decrement it so the retry asks for the same page. Refresh and initial load keep the page index as it is. A test should pin down three things. A timeout stops refreshing, hides the progress bar, clears loading and sets curLvDataState to 5. A timed-out load-more followed by a retry requests the same pageIndex.